In 我的成交, tapping 申请贷款 on a deal only pops up the user's existing loan applications with an OK button. There is no way to actually apply for a loan on that deal from there. Blank fields also show up as stray separators or a dangling "万" in the list. The dialog should let the user apply for the loan of the deal they tapped, or cancel. Applying should open the new application's page. The next time the dialog opens, the new application should be listed, showing only the parts it has, such as "申请中".

Today DealActivity's child-click listener on tvApplyLoan throws away the position and just calls viewModel.applyForLoan(). When showForLoanSuccess arrives, the activity builds an AlertDialog. Each line is "bank  amount万  status", with empty strings standing in for missing values, and the only button is OK. ApplyLoanSubmitDTO is an empty class, so nothing can even say which deal a submission is for. The list is read-only, and there is no path from a deal to a new application.

The dialog is built inside the uiState observer, and that observer has no idea which row was tapped. So I capture the deal when the tap happens. I'll store adapter.getItem(position).id in a loanDealId field, and the dialog's positive button hands that value to a new viewModel.applyLoanSubmit. I could instead thread the id through applyForLoan and into UiState. That would put a navigation detail into a state object the rest of the screen shares, and a field is simpler. Because the id is nullable, ApplyLoanSubmitDTO becomes a data class carrying a nullable dealId. On success, the view model posts the returned page address to its own loanPage LiveData. On failure, it goes through showError like the other calls. The activity observes loanPage and opens WebViewActivity with WebViewData, titled with deal_loan_submit. Keeping this separate from uiState stops a list refresh from re-triggering navigation. The OK button becomes Cancel plus a deal_loan_submit button.

Line formatting matters for the test and for users. A fresh application probably comes back with only a status, and the old template would render it as "  万  申请中". I'll join only the non-null parts, with "万" attached to the amount, so such a row reads exactly "申请中". When there are no loans at all, the deal_no_loan placeholder still fills the list as before.

Other pieces need to change alongside this. The repository needs an applyLoanSubmit call. The fake server the tests run against must accept the submission, return a page address, and probably record the application so the next applyForLoan lists it. That still needs a look. deal_loan_submit also has to exist as a string resource.

The test walks the real flow. It opens ContractActivity, clicks the second hub item, and expects DealActivity. Then it waits for DealListAdapter to hold data and taps the first row's tvApplyLoan. Under Robolectric the RecyclerView may not have laid out, so findViewHolderForAdapterPosition could return null. I'll measure and lay out the root at a fixed size before looking up the holder. To pick out the new dialog, I'll record ShadowDialog.getShownDialogs().size() before the tap, wait for it to grow, and take the last one. The first dialog should have one entry. Pressing BUTTON_POSITIVE must start WebViewActivity whose WebViewData URL contains "h5/finance/loan/302?accessToken=", which pins down both the page and that the token is passed. Reopening the dialog must give two entries, with "申请中" at position 1. That proves the submission was recorded for the user and that the formatting drops missing fields.

On edge cases, a row whose id is null still submits with a null dealId, and the server's error, if any, surfaces through showError rather than crashing. Cancel does nothing. The new test needs imports for DialogInterface, AlertDialog, ShadowDialog, DealActivity, WebViewActivity, WebViewData and DealListAdapter, plus a loanDialog helper beside the existing ones.